The main screen reads the start view model's state through vague field names. A reader cannot tell that one flag decides whether shared links are accepted, or that the other tracks whether ads are on. The drawer is also referenced by a name that no longer matches its layout id. The screen should read this state through clear, question-style boolean names, with behaviour staying exactly the same.

Today the toolbar's navigation click opens `binding.drawerLayout`. For an `ACTION_SEND` intent with type "text/plain", the activity stores `EXTRA_TEXT` in `AppStartViewModel.currentTag` only when `startViewModel.supported` is true. `updateMenuState` reads `getViewModel().adsEnabled`, compares it with the argument, and when the two differ it updates the privacy menu title and writes the flag back. I want the activity to ask the view model `isSharingEnabled` and `isAdsEnabled`. These are thin accessors over `supported` and `adsEnabled`. I am not renaming the underlying properties because other code probably still depends on them, and aliases keep those callers untouched. The drawer reference becomes `binding.drawer`, so the drawer's id in the layout must be renamed to match, which I still need to check.

This should change no behaviour. The sharing getter returns `supported` as is. The ads accessor reads and writes `adsEnabled` directly, so the rule in `updateMenuState` of changing only when the value differs still holds. Tests should pin down three things. Shared plain text sets `currentTag` only while `supported` is true. A repeated `updateMenuState` call with the same value does nothing. The navigation click still opens the drawer.